When the login screen is recreated (for example on rotation) while the phone-number verification bottom sheet is open, the sign-up-by-OTP flow breaks. The system cannot rebuild the sheet properly: it has no way to re-create it and no listener to report verification to. The sheet also stays registered for incoming OTPs after it is gone. A guest who rotates mid-signup should still complete the OTP sign-up and land on the main screen logged in as a guest. OTPs that arrive later must not be written into a sheet that no longer exists.

Today VerifyCustomerNumberDialog only has a constructor that takes a CustomerOTPVerifiedListener. The fragment manager needs a no-argument constructor to rebuild a fragment after recreation, and there is none. Even with one, the listener would be null, so verification would never reach the login activity. In onCreate the sheet registers itself with AppController through registerReceivedOtpListener, and nothing ever unregisters it. A dead sheet therefore stays the target for OTPs pushed through updateReceivedOtp.

I'll add an empty constructor. In onAttach, if the listener is still null, I'll take it from getParentFragment() when there is one, and otherwise from the host context. That matches whoever showed the sheet, fragment or activity. I'm not putting the listener in arguments, because a callback can't be stored in a Bundle. The cast assumes the host implements CustomerOTPVerifiedListener, so any other place that shows this sheet probably needs a look to confirm that holds. I'll also override onDestroy to call unregisterReceivedOtpListener. It takes no argument, so it presumably clears a single slot. That should be fine as long as the recreated sheet's onCreate registers after the old sheet's onDestroy runs, and the test should confirm that ordering.

The test should build the login through an ActivityController, open the sheet, and recreate the activity. It should then find the sheet again by tag and finish the OTP flow, expecting a guest login and the main activity. Finally it should push a different OTP through updateReceivedOtp and assert that the old sheet's otp_view still shows the OTP that was entered.